The first-swipe ad interval strategy in ConfigWrapper still treats the context's data list as a list of individual pictorial items, reading each item's id and ad data directly off its fields. The strategy context now supplies grouped pictorial data, so this strategy no longer matches the model it receives and cannot be evaluated. It needs to work on the grouped items, taking each item's id and ad data from the group, while keeping the same decisions: skip excluded ids, and delete when a nearby item carries ad type 12.

Right now the strategy takes context.dataList as List<PictorialData> and reads the current item at context.position. It pulls data.id to check against context.excludedIds, returning 2 on a match. It then reads data.adData for logging and for the adType branch. In that branch it walks outward by offset, checking position + offset and position - offset, each bounded by 0 and dataList.size(). A neighbour whose adData has adType 12 logs "return BaseStrategy.StrategyAddStatus.DELETE". The element type of the list has probably changed upstream to PictorialGroupData, and that type exposes its fields through getters rather than public fields, so every access here has to follow.

The change is mechanical. I retype the local list and the current item to PictorialGroupData. I switch id to getId(), and each of the four adData reads to getStatus(), which is where the group keeps its AdData. The name getStatus is unclear for something that returns AdData, but it is the accessor the group type offers. It is better than adding a second accessor or converting groups back into PictorialData inside the strategy, which would duplicate model logic. Null handling stays the same: adData is still null-checked before adType is read, both for the current item and for the neighbours. The comment that position must be a valid index still holds, because dataList.get(position) is unchanged.

I should confirm that getStatus() returns the same ad payload that adData did, and not a different status object. Other strategies reading context.dataList probably need the same retyping. A test should build a grouped list and pin three outcomes: an excluded id returns 2, a neighbour with ad type 12 within the scan leads to the DELETE path, and an item whose getStatus() is null skips the ad branch.